Our Robolectric tests drive the app through screens with helpers spread over three classes: AppStart for getting past the EULA, Screens for finding, tapping and opening screens, and Forms for form fields and saving accounts. Each test has to know which class holds which step, and the imports cross module packages for no good reason. I want a single place a test goes to for every UI step. That covers agreeing, opening settings, tapping, finding text, saving accounts and reading fields. Test code should read as a plain sequence of steps and be easier to write and review.

In this test class, SipAccountsActivityTest, the code calls AppStart.agreed() to get past the first start. It uses Forms.nextForResult and Forms.saveAccount(name, host) for the account form, and Screens.next, Screens.find and Screens.tap for navigation. Those three classes live in different packages: softphone.ui, module.settings.account.ui, and Screens, probably module.settings.ui. That is the friction. A test mixes three vocabularies for what is one activity, walking the app. I am folding all of them into a single Steps class in cz.dorvezo.softphone.ui and rewriting the callers. The other option is to keep three classes and re-export from one, but that keeps the split alive, so I am not doing it.

A few signatures change rather than just moving. Screens.next() returned a bare Activity that callers cast, as in (SipAccountsActivity) Screens.next(). I want Steps.next(Class) to take the expected class, so the check sits in the helper and not in a blind cast at every call site. saveAccount now takes a value built by Steps.account(user, host, fields...), so extra account fields can ride along. Form-specific helpers such as editFromSettings and firstRunForm are only used by the account form tests. I am moving them into AccountFormActivityTest, with editFromSettings package-visible so that AccountFormActivitySecureTest can reuse it, rather than growing Steps with single-purpose entries. The static imports of Forms.field become Steps.field.

Every other test file that imports AppStart, Screens or Forms needs the same rewrite, ReceiversTest among them. Once nothing references the old classes they can be deleted, but I still have to check for stragglers in the files not yet touched. There is no production behaviour to pin down. The tests themselves are the check: each should assert exactly what it did before. In this class that means the new-account form opening with the "newaccount" tag, the "No more accounts can be created." dialog, and tapping bob's row making acc2 the default. The whole suite should still pass after the move.